The util2 package has two overlapping file helpers, FileUtils and FileUtils2. Callers have to guess which one holds the storage-directory and image-saving helpers. Merge them into the single FileUtils class so there is one obvious place for file utilities. Every caller, including the update-download test, should keep working unchanged.

Right now FileUtils holds the asset and text-writing helpers. FileUtils2 holds the root-directory setup (setRootDir, getRootDir), the Crash/Download/Pictures/Temp directory getters with ensureDir, and saveImage. Callers import one or the other depending on what they need: SdkInitializer, DownloadManager, FileManager, InitPresenter, the help, fast-in and login fragments, and this update test. I'll move the FileUtils2 members into FileUtils, bringing the imports they need, such as Bitmap, Environment, StorageManager and MediaStore. Then I'll repoint every caller at FileUtils.

I'm folding into FileUtils, not the other way, because its name is the natural one. The static rootDir state moves over intact, so SdkInitializer setting it once still feeds every later getDownloadDir call. I should check that no leftover FileUtils2 references remain before removing it.

The test's expectation doesn't change. The downloaded tfppbgp-1.1.apk must be 1024 bytes and sit under the same Download directory, now resolved through FileUtils.getDownloadDir. That pins down that the move left the path resolution the same.